The nearby user profile fragment is out of step with the shared code it depends on. Its blacklist menu annotation uses the old single-title/single-method attributes, it recognises only the old terminal host activity when pushing itself, and it reads the signed-in user's id and name through the old camelCase fields of `Variables`. Other screens, such as the friends list, the search adapter and the base activity, already use the newer forms. This fragment should match them so it builds and behaves the same as before. That covers the blacklist menu, opening from either host, and the add-friend button and request text.

Right now the fragment declares its single "add to blacklist" menu entry with `@FlipperHeadMenu(title=..., method="moveToBlacklist")`. When it opens a profile from a terminal-style host, it checks for and casts to `TerminalIndependenceActivity` from `ui.base`. Wherever it needs the signed-in user, it reads `Variables.userId` and `Variables.userName`. Those reads happen in the check that disables the add button, in `isUserAdded`, in `markUserAdded`, in the success branch of the friend-request response, and in the formatted request message.

The shared code has moved on. `AllFriendsContentFragment` already declares its menu with the array form `menuTitles={...}, menuMethods={...}`. `SearchFriendAdapter` and `AllFriendsContentFragment` dispatch to `TerminalIAcitvity` in `ui.newui`. `BaseActivity` now writes the session into `Variables.user_id`, `Variables.user_name` and `Variables.head_url`. Once the old names are gone, this fragment probably stops compiling. The fix is to follow the same conventions here. I don't want to keep the old names alive through aliases or a second activity class. The other call sites have already switched, and a parallel set of fields would let the session be written to one name and read from another. The odd spelling of `TerminalIAcitvity` is what the other files use, so I match it exactly.

For the menu, a single-element array keeps the one entry and its `moveToBlacklist` method paired at the same index. For navigation, `startProfileFragment` keeps `DesktopActivity` as the first check and still calls `pushFragment(NearbyUserProfileFragment.class, bundle, null)`. Only the terminal branch's type changes. Any other context still does nothing, as before.

The subtle part is the add-button state. `addedUserKeys` is a static set keyed by `buildUserKey(viewerId, targetId)`. Every place that builds a key must read the viewer id from the same field. That means the check that disables the button, `isUserAdded`, `markUserAdded`, and the add in the request callback. If even one keeps reading a stale or unset field, a request sent in this process would not disable the button on the next visit. Worse, keys could collide across accounts after an account switch. So all four move to `Variables.user_id` together. The request message passed to `getString(2131101680, ...)` takes `Variables.user_name`, matching how `SearchFriendAdapter` builds its reason text. The toast ids, the `result == 1` check, and the `requestFriend` arguments stay as they are.

Other fragments and adapters probably still reference the old activity type, the old `Variables` fields, the scalar menu attributes, or `@BackTop(methodName=...)`, which `AllFriendsContentFragment` now writes as `method`. Those need a project-wide search so nothing is left on the old names.

A test should pin a few behaviours. The blacklist menu shows the one entry and invokes `moveToBlacklist`. Opening the profile from `DesktopActivity` and from `TerminalIAcitvity` each pushes the fragment, and another context is ignored. After a successful request, the add button is disabled immediately and is still disabled when the same profile is opened again while the same user is signed in. The request text contains the signed-in user's name, taken from the value `BaseActivity` loads.